The program screens draw overlay windows over other apps: the calendar on the program description screen and the one-time first-run explanation on the question screen. They do this without checking whether drawing over other apps is allowed. Where it is not allowed, the overlay cannot be added. The first-run explanation is worse off, because its "shown" flag is cleared before the add, so it is lost for good. Each overlay should appear only once drawing over other apps is allowed. Until then the screens should work without it, and the first-run explanation should still be pending.

Today ProgramDescriptionActivity attaches the calendar whenever the CALENDAR extra is true. QuestionDisplayActivity attaches its first-run overlay whenever the FirstDescription preference is true, and it clears that flag before adding the view. If the window manager refuses the overlay, the user never sees the explanation. I am gating both on Settings.canDrawOverlays in the activities. I keep the flag clearing inside the gated branch, so without permission the flag stays true and the explanation shows on a later visit once permission is granted. Asking for the permission or rebuilding the overlays as dialogs would be more work. Waiting is the smallest change that keeps the existing overlay code.

In the tests, the existing dailyProgram flow expects overlays. Under Robolectric, canDrawOverlays probably reports false unless it is set, so that test needs ShadowSettings.setCanDrawOverlays(true) at the start to keep covering the overlay path. A new test covers the other side, leaving the setting alone. Starting ProgramDescriptionActivity with CALENDAR true must give no cal_1 overlay. Moving on to the question screen must give no return_btn overlay. The screen must still show "1 / 3" in program_progress, and KEY_FIRSTDESCRIPTION must still be true, which pins that the explanation is deferred and not lost.

While I am in this test, I also want to pin state that the daily program leaves behind. After the first result, the preference for the genre just learned, 貨物運送事業法, should be true, and 道路運送車両法 should not be set at all. After the move to day 3, a DBAdapter on "program" should return three rows from getJiccjiTestJudge for 労働基準法 and none for 貨物運送事業法. That means no round rows are left over from day 1. I close the adapter afterward.